The main-thread handler utility is only reachable through an unclear name (`s0` with accessor `sq()`). Call sites such as cold-start handling, the home adapter and the audio progress timer read poorly. A descriptive name would make posting to the main thread obvious at a glance.

Today, ColdStartHandler.try__3 posts a block through `s0.sq().post` that calls `throw__2` and then fires the "cold_start" label. HomeAdapter posts through the same handler to attach itself to the host once AppConfig loads. InnerAudioContext uses it to schedule and cancel its 200 ms progress runnable. Nothing in the name tells a reader this is the shared main-thread handler. I want the utility called `MainHandler` with a `get()` accessor. Every caller keeps posting to the same handler instance, so ordering is unchanged, and `throw__2` still runs before "cold_start".

This is a pure rename, so every import and call site of `s0` across the project has to move together. Beyond these three files there are probably more, and I need a project-wide search so no stale reference breaks the build. A compile is the real check. I could leave a deprecated `s0` alias, but a clean rename avoids two names for one thing. Existing tests around cold start and audio progress should still pass. Removal via `removeCallbacks` must target the same handler that `postDelayed` used.